In the garden notice screen, a query that comes back with no notices leaves the previous results on screen. An emptied list still looks populated and shows notices that no longer match. Once the list has been shown, an empty result should clear it.

Right now the query callback parses the data into a NoticeListBean and only acts when the list is non-null and non-empty. In that case it either creates mClassNoticeAdapter or calls setNewData on it. Any empty or null result falls through untouched, so the rows from the last non-empty query stay visible. I want to keep lazy creation, so no adapter is built for an empty first result. Once the adapter exists, though, every result should replace its rows. So I add an else branch that calls setNewData with the list when the adapter is not null.

A null list is the edge case to check. I probably need to confirm that setNewData handles null by clearing rather than throwing. I should also update the comment above the branch.

The class-notice fragment has the same gap, where a list emptied in place is never reported to the adapter, so it needs a matching notify. A test should show that results followed by an empty result leave zero rows, and that an empty first result creates no adapter.